The login loading screen draws its actions as plain Material buttons: retry after a failed login, confirm email, send the MFA code, and verify the MFA code. They look different from the rest of the app. Onboarding and the other flows use the shared primary button style from the common UI components. These four actions should look and size like the app's other primary actions and span the full width of their column, so the login flow matches the rest of the app visually. What each button does when tapped must not change. The "resend code" text button stays as it is.

Right now each of these actions is a raw androidx.compose.material.Button with a Text child built from stringResource. That covers the retry branch when state.isRetryEnabled, ConfirmEmailView, MFASelectionView and MFAInputView. Each button takes its default width and Material styling. That is why these screens look out of place next to screens built on the uicommons components. The register content uses the shared components, for example, and is getting more of them. The cause is simply that this file never moved to the shared button.

The shared AppPrimaryButton takes a modifier, a string resource id and an onClick. So I can swap each Button for AppPrimaryButton(Modifier.fillMaxWidth(), textRes = ..., onClick = ...) and keep the same string id. I could wrap the existing Buttons in a local styled composable, but that would build a second visual standard. Passing the resource id keeps the text lookup inside the shared component. Full width is deliberate, because a primary action in the app is probably expected to stretch across its column. I still need to check that the parent column's padding gives a sensible margin.

The click handlers must stay exactly as they are. The retry branch still wraps onUserInteract(RetryLogin) in LoginLoadingContentOnClick. ConfirmEmailView still remembers ConfirmEmailViewOnConfirmClick keyed on onUserInteract. MFASelectionView still remembers MFASelectionViewOnSelect keyed on selection and onUserInteract, so the current radio choice is what gets sent as MFASend. MFAInputView still calls MFAInputViewOnSubmit(keyboardController, onVerify, code). The resend TextButton keeps its Material TextButton on purpose, since it is a secondary action. Once nothing else uses it, the Button import goes. I still need to look at whether the Text import is still needed; it is, for the messages and the TextButton. Also, the MFA send button has no guard for an empty selection today, and this change does not add one.

For tests, any UI test that finds these buttons by their text should still pass, because the same string resources are shown. I'd pin down that tapping each button still sends the same interaction: RetryLogin from retry, the confirm interaction from the confirm email view, the selected MFASend from the send-code view, and the verify call with the typed code. A screenshot check of each state would catch width or style regressions.